The word info screen never fills in the characters of the word it shows. When a word with a simplified form is opened, the "contained in" section stays empty, and tapping a character there does nothing. The screen also needs an explicit opt-in for the experimental Material 3 top app bar it uses. The word's characters should appear reliably, and tapping one should start the character search.

`WordInfoView` starts `SplitWordJob` inside `LaunchedEffect(word)` in `viewModelScope`, but it only constructs the job and never runs it. The splitting therefore never happens. The screen also reads `viewModel.wordsView` and `viewModel.wordView`, while the job writes `viewModel.words` and `viewModel.word`. Even a running job would update state the screen does not observe. The character callback has the same flaw as the effect. `SearchCharAction(viewModel, it)` is probably a function object, like `HistoryLoadAction`, which implements `() -> Unit` by delegation. Building it without invoking it means a tap does nothing.

I'll call `.run()` on the job and invoke the action with `()`. I'll point the delegated reads at `words` and `word`, the fields the job now fills with `wordList.distinct()` and `firstOrNull()`. I'd still need to check whether `wordsView`/`wordView` remain in the view model and whether anything else reads them. Because `MediumTopAppBar` is experimental, the composable gets `@OptIn(ExperimentalMaterial3Api::class)`, matching the other screens. Some behaviour is unchanged. A null `simplified` still skips the job, and the section is still omitted while the list is empty. The job still outlives the screen because it runs in `viewModelScope`. A test should check three things. For a word with a simplified form, `words` should hold its distinct characters in order and `word` the first one. A null `simplified` should leave both untouched. Tapping a character should actually trigger the search.